The web search screen listens for clipboard changes so it can offer to import copied text. That listener is never removed, so it keeps firing after the user leaves the screen. It can then show the import dialog against a destroyed view, and it keeps the fragment alive. Clipboard monitoring should stop when the screen's view is torn down.

Right now the setup code gets the system ClipboardManager and registers a lambda through addPrimaryClipChangedListener. It keeps no reference to that lambda, so nothing can unregister it. The listener then outlives the view. Every later clipboard change, from any app, still runs the lambda. That lambda checks hasPrimaryClip, reads primaryClip and may show the reused dialog from a fragment whose view is already gone. The manager holding the lambda also probably keeps the fragment and its binding from being collected.

My fix is to build the listener as an explicit ClipboardManager.OnPrimaryClipChangedListener and register it. I store both the listener and the manager in fields, so onDestroyView can call removePrimaryClipChangedListener and then null out both fields. I do this cleanup before the WebView teardown, so no callback arrives partway through. I tie it to onDestroyView rather than onDestroy because the dialog and binding belong to the view lifecycle. The setup also probably runs again each time the view is recreated. Because the lambda now captures a nullable local, I make the checks null-safe: hasPrimaryClip() == true and a safe-call on primaryClip. A test should change the clipboard after the view is destroyed and confirm that the dialog does not appear and that nothing crashes.